The tournament filter screen is wired up with an opaque name. Its analytics callback is called TelnoTiaCallback, and its view model factory sits in an app.telnotia package. Neither name says what it does, so anyone reading the Dagger module or the analytics tracker has to guess that these belong to the tournaments filter. The naming should describe the feature, so the wiring reads clearly and is easy to navigate.

The FilterTournamentsModule provides four things, among them a FilterPaneNetwork network source. It supplies a FilterDialog backed by FilterResultSender. It binds TournamentAnalyticsTracker as the sport.TelnoTiaCallback. It builds FilterTournamentsViewModelFactory, imported from app.telnotia, from FilterArgumentsReader, the ZalvoRiaRepository and that callback. The problem is naming, not behaviour: "TelnoTia" tells a reader nothing about the tournaments filter it serves. I rename the interface to TournamentsFilterCallback and keep it in the sport package, and I move the view model and its factory from app.telnotia into app.tournamentsfilter. This is narrower than moving everything into a new package tree, and it keeps the churn close to the actual confusion. ZalvoRiaRepository is just as unclear, but I leave it out to keep this step focused.

Because this is a pure rename, every reference has to move at the same moment, or the build breaks. In this module that means two imports and the types used by provideAnalytics and provideViewModelFactory. Elsewhere it means TournamentAnalyticsTracker's supertype, FilterTournamentsViewModel, its factory, and the Dagger factory classes that still carry TelnoTia names. Any remaining references to TelnoTia or app.telnotia, including resources, still need a search. No test should need new behaviour. The existing view model tests only need their imports updated, and a full compile of the Dagger graph confirms the bindings still resolve.